The basket has no way to set a delivery slot for one shipment. Its fetch also always decodes into one fixed response type, so screens that need a different shape of the same basket data cannot use it. Both are needed for per-shipment delivery scheduling.

Today `RestService` exposes `getBasket` against `v2/shopper_cart_products/index`, and it always yields `Call<TopProductsResponse>`. Nothing lets a caller choose a slot per shipment. I could add a second typed method for each new basket model, but that multiplies declarations for a single endpoint. Instead I'm declaring a sibling, `getBasketBody`, on the same path and the same `@QueryMap`. It returns `Call<ResponseBody>`, so callers parse the raw body into whatever type they need. The client manager also pulls in `ResponseBody` and `toResponseBody`, probably to wrap or rebuild the body there. One edge case matters: a raw body can be read only once and must be closed, so callers have to consume it fully.

For slots I'm adding `updateShipmentSlot` as a `PUT` to `v2/shopper_cart_products/shipment_slot`. It passes its parameters through a query map, like the neighbouring basket calls, and returns `BaseResponse`. The exact keys still need to be checked against the backend contract. A test should confirm that `getBasketBody` hits the same path and query as `getBasket`. It should also confirm that the slot call issues a `PUT` with the given query parameters.